The app's production startup reads the distribution channel through a helper whose package name says nothing about its purpose. That helper now sits in a package named for channels. Startup must still report the same channel to crash reporting and Umeng analytics, and the build must still compile.

In production builds, BaseApplication reads the channel twice through the fully qualified call com.f.a.a.i.a(appContext). The first call sets the crash-report strategy's app channel. The second passes the channel to UMConfigure.init. Both fall back to "fy-data" when the channel is empty. Non-production builds report "test" to the strategy, and the Umeng branch has its own else path that I leave as it is. Once the helper lives under com.f.a.channel, the old path no longer resolves, so both call sites have to point at the new package. Nothing else about them changes.

I keep the fully qualified form rather than import a one-letter class name like i. That name says nothing and could easily be confused with other members of the class. The fallback and the production/test split stay exactly as they are. I still need to search the project for other callers of the old package path. A test should pin down that a production start gives both the strategy and Umeng the helper's channel, and "fy-data" when the helper returns an empty string.